The compose SMS fragment, along with several other fragments, carries leftover clutter. There are local variables and view lookups that are assigned but never read, an import that nothing uses, and one-off locals that only hold a constant before it is passed along. The IDE and lint report them as warnings, and that noise hides real problems. Readers also waste time working out whether these lookups matter. I want the file cleaned so that it has no unused imports or dead locals and reads more directly. Behaviour must stay exactly the same.

In ComposeSmsFragment, the setup code finds a number of views but never reads some of them. contactsSearchLayout is looked up from contactsView and then ignored. The three RadioButton locals, phoneContactsRadioButton, phoneBookRadioButton and fromFileRadioButton, are fetched from addNumbersView and never touched again. The radioGroup field looks like the thing the code actually works with. Those three RadioButton locals are also the only reason the android.widget.RadioButton import exists, so the import becomes unused once they go.

The odd one is the Menu local, which casts getActivity().findViewById(R.menu.menu_main) to Menu. A menu resource id is not a view id, so this lookup probably returns null or something meaningless, and the value is never used anyway. Removing it is cleanup, and it may also remove a latent cast hazard. Nothing depends on it, so I will delete it and not try to fix it.

I can safely drop each of these because findViewById has no side effects beyond the lookup itself. The views stay in their inflated layouts whether or not a local variable holds them. Before I delete anything, I will check with a quick search that none of these names is read further down the method, for example in a listener set up later. A compiler error would catch a missed use in any case.

The second kind of cleanup is inlining. In three places a local named bounceIn holds Techniques.BounceIn and is used once in the YoYo.with call. In updateScheduleDate and updateScheduleTime, the format strings "dd/MM/yyyy" and "hh:mm a" sit in locals that are each used exactly once. I could promote them to named constants instead. But the ISO and HMS formats next to them are already written inline as literals, so inlining these two keeps the methods consistent. The patterns and the Locale.US argument do not change, so the formatted output does not change either.

The same sweep applies to the sibling fragments and helpers, so the warnings go away everywhere and not just in one file:
- SentSmsFragment, DraftSmsFragment and ScheduledSmsFragment each have an unused layout lookup and a dialog TextView lookup, plus the LinearLayout import that goes with them.
- LiveChatFragment has an unused FragmentManager, a throwaway ComposeSmsFragment instance and a NavigationView lookup, plus their imports.
- SentSmsFragment and SignUpFragment have a doubled semicolon after invalidateOptionsMenu.
- TimePickerClickListener has an unused Calendar named now.
The LiveChatFragment case deserves a second look, because constructing a ComposeSmsFragment has no visible purpose. Its constructor should be trivial, so dropping it should be harmless, but I will confirm that.

There is no new behaviour to test here. The checks are that the project compiles and that lint shows fewer warnings. A manual pass should confirm four things. The contacts dialog and the from-file dialog still bounce in, and so does the compose scroll view. The schedule date and time fields show the same formats as before. The add-numbers radio group still switches between its options. The live chat page still loads. If any UI tests exist, they should keep passing unchanged, which is the evidence that this refactor is purely mechanical.